On the hospital details screen, tapping the right action-bar button or the map entry before the hospital details have loaded crashes the app, because the address is read from details that do not exist yet. Also, the right-button tap launches the map screen twice. Taps made before loading should do nothing, and the map should open once.

In onRightClick, the code builds a LocationBean with type 1 and copies hospitalDetails.hosAddress into it. It then calls IntentUtil.startActivityWithBundle for MMapPoiActivity and follows that with a second, plain IntentUtil.startActivity on the same class. The comment says hospitalDetails is assigned only by a 2223 response, so a tap before that response arrives (or after it fails) dereferences null. The second start also pushes an extra map screen that has no bundle.

The second handler further down, which opens MMapActivity, has the same dereference. I'll guard both with an early return when hospitalDetails is null. Opening the map with an empty address would be worse than ignoring the tap. I'll also drop the redundant startActivity so only the bundled launch happens. A test should check three things: tapping either control while hospitalDetails is null opens no activity and does not crash, tapping after a 2223 response opens exactly one map activity, and that activity carries the hosAddress.